The photo album module builds its lists on a bundled copy of RecyclerView from com.taltevia.widget rather than the standard support library widget. It should use the support library RecyclerView and layout managers, so the module shares one implementation with the rest of the app and stays compatible with it.

This file still imports RecyclerView from com.taltevia.widget and pairs it with XLinearLayoutManager and PhotoDirAdapter. Those types are moving to the android.support.v7.widget RecyclerView. XLinearLayoutManager extends the support LinearLayoutManager and now imports the support RecyclerView. XGridLayoutManager moves to the support GridLayoutManager, and both adapters import the support RecyclerView. If this file kept the taltevia import, its RecyclerView would no longer match what the layout manager and adapter expect, and it would probably fail to compile. The fix is to swap the import and keep the simple name RecyclerView. That leaves every use in the body untouched, so I am not reaching for fully qualified names or a new alias.

Other files need the same swap. That includes the grid activity and the test class that references RecyclerView, and probably layout XML that names the custom widget tag, which I still need to check. I also need to check that nothing here calls an API that only the custom class had. A test should confirm the directory list still scrolls and binds items with the support widget.